When audio is enqueued for playback with a non-zero offset into a larger array, PhoneAudio copies from the start of the array and ignores the offset. The wrong samples get played. Playback should begin at the given offset, and the test should cover this case.

In PhoneAudio, the branch that handles received data allocates frameOut with the requested length. It then copies from audioOut starting at index 0, so the offset argument has no effect. The existing PhoneAudioTest always passes offset 0, which is why the bug goes unnoticed. The fix is to pass offset as the source position in that System.arraycopy. Other paths of the method probably need a look to make sure they already honour the offset.

For the test, I keep the existing sequence: 250 + 250 + 140 samples that together make four whole frames. I place the first 250 samples at index 10 of a 260-sample array and enqueue them with offset 10 and length 250. The later chunks stay as they are. The assertion that the played output matches remote in order then pins the offset. With the old code, the first 10 played samples would be zeros and the rest of the first chunk would be shifted.